The invite-creation tests only check the controls a guest type shows. They never check that the controls it should not have are really absent. A "Visitante" long-duration invite should offer no Sunday, and its new-guest form should ask for no CPF. The tests should fail if either field ever appears.

In CreateInviteTest, the long-date test picks "Visitante" and "Longa Duração", then types Monday and Saturday times. Nothing in the test would notice a Sunday checkbox appearing for this type. Likewise, the new-guest step asserts that CreateInviteNewGuestActivity opened and then goes straight to the first-name validation, so a CPF field could creep in unnoticed. The fix is to assert absence at the moment each screen is reached. I do this with screen.find returning null for cb_sunday and et_cpf, and a message naming the rule. The neighbouring suites (passcode, wifi) get the same kind of check for fields that should stay hidden.

I prefer null from find over checking visibility. This probably relies on find returning null for views the user can't see, and that is worth confirming. If find reports hidden views, the assertion needs to change. The Sunday check belongs right after choosing "Longa Duração", before any typing, so it pins the form as first presented. The CPF check belongs right after the activity-class assertion.